The electricity tests do not check the Chinese month view. Job 1 says that in Chinese, each month's row in the electricity month page must show the shares of the peak period and the valley period. Nothing guards this today, so a layout or language change could hide the row and no test would fail. A test should pin it down.

The electric test class already covers refreshing the electricity info, including the failure case with the simulated network down. It has no test that opens CommElecMonthFragment and looks at a month row. The peak/valley text is probably only filled in, or only made visible, when the app language is Chinese. So the test has to switch the language to LanguageId.LANG_ZH through ShareData.sLanguageManager and then open the page for a device added with DEV_SN. I pass the device handle under "bf.k.handle" and the "bf.k.st" flag in the arguments Bundle, the same keys other page tests use.

The switch is global state, and other tests in the same process could inherit Chinese. I keep the LanguageId that switchLanguage returns and restore it in a finally block, so the language comes back even if an assertion fails. I need imports for ShareData, LanguageId and TextView. For the check, I find txt_elec_item_peak_valley in the fragment's view. The test asserts two things: the row is shown (isShown), and its text starts with the elec_peak_power string. That fixes both the visibility and the order, peak first. I don't compare the full text because the actual percentages depend on the simulated data.